The scratch-card screen works, but its code is hard to follow because the names do not say what they hold. The field holding the scratch cards already used, the field holding the coin count and the field holding the coin total are called `code`, `statusText` and `retryCount`. The helper request, listener and timer classes are named after unrelated features such as referral stats, wallet count and generic activities. I want every name to describe its role on this screen, with no change in behaviour, so that future fixes to the scratch limit and balance logic are easier to make.

The fragment sends three network calls. The first is a limit request, sent only for an account whose status is "1", with the type "Scratch Card Credit". The second is a balance request that is always sent. The third is a claim request made when the user scratches. The limit response fills two public fields, `code` and `statusText`, from the "count" and "coins" entries. The balance response puts "coin_total" into an int field called `retryCount` and shows it in `MainActivity.walletBalanceTv`. A static accessor `getCode` lets the listener read the used count back. None of these names matches what the value is. `retryCount` sounds like it belongs to the retry policy set just below it, which is easy to misread.

The helper classes have the same problem. The limit call uses `ActivityEmptyParamsRequest` with a `ReferralStatsListener` and a `FragmentErrorListener`. The balance and claim calls use `WalletCountRequest`, `FragmentCoinBalanceListener`, `CoinsResponseListener` and `ErrorLogListener`. The countdown dialog uses `FragmentCountdownTimer`. Every one of them takes a `ScratchWinFragment`, so I am giving them all a Scratch prefix plus their role: limit request, limit listener, limit error listener, plain request, coin-total listener, claim listener, error listener and countdown timer. Inside the listeners I also give the constructor parameters real names instead of x and y. I rename `mode` to `subscription`, because the fragment passes it `subscription_status`. I rename the local `olly` to `jsonObject`.

I considered leaving the class names alone and only fixing the fields. But `ReferralStatsListener` handling a scratch limit is the most misleading name here, so a partial rename would miss the point. I am not merging the two request classes. The limit one is documented as sending empty parameters, and I would have to check their `getParams` overrides before merging them. That is a behaviour question, not a naming one.

This is meant to be a pure rename, so behaviour must not change. The HTTP methods, query parameters, the 60000 ms timeouts and the retry settings all stay as they are. The limit listener still checks `MainActivity.scratchCoins` against the literal "null" and still floors the displayed remaining count at zero. While I am in it, I am removing the `total` local in that listener, which is computed and, as far as I can tell, never read. I am also dropping the redundant `(String)` casts on the response and on the username lookup. The map from `getUserDetails` is probably typed to String values, which I need to confirm so that the assignment still compiles.

The fields and `getCode` are public, and the classes move to new names. So I have to search the whole project for any other reader of `code`, `statusText`, `retryCount` or `getCode`, and for any other user of the old class names. The comment in the limit listener that refers to `getCode` and `statusText` needs updating. The error and timer classes that are not open yet have to be renamed to match the new constructor calls.

A test should pin the unchanged behaviour. A limit response with success "1", count "3" and `scratchCoins` "5" should show 2 of 5. With count "7" it should show 0 of 5. With "null" the views should be left as they are. A balance response with coin_total "25" should set the field to 25 and the wallet text to "25". A success value other than "1" should leave the previous balance in place.